In the PIN setup dialog of the tutorial screen, the positive-button handler and the helper it calls name their DialogInterface parameter `dialog2`. That sits right next to the builder variable `dialog`, so readers can't easily tell which is which. The parameter should get a name that says it is the dialog the user clicked. Behavior must not change.

Right now `confirmPinAndFinish` takes both an `AlertDialogBuilder dialog` and a `DialogInterface dialog2`. The lambda passed to `setPositiveButton` declares the same `dialog2` and forwards it alongside the captured builder `dialog`. A numeric suffix gives no hint that one is the builder we configured and the other is the interface handed back by the click callback. That invites mix-ups when someone later edits the dismiss or finish logic. I'm renaming the parameter to `clickedDialog` in both the helper signature and the lambda, and in the call that passes it through.

The lambda parameter can't simply be called `dialog`, because the builder `dialog` is already captured from the enclosing scope and the lambda needs to keep passing it along. So a distinct descriptive name is the only option. Any uses of the parameter later in the helper body must be updated to the new name, which still needs a check. This is a pure rename: parameter order and types stay the same. No test is needed beyond compiling and checking that the mismatch hint and the successful save still behave as before.